The cached serializer holder in AutoLogoutScreen and its sibling serializable objects is typed with the project's own lazy wrapper and mode enum. It should use Kotlin's standard lazy type and thread-safety mode instead, so these objects line up with what the Kotlin runtime and serialization tooling expect.

Right now AutoLogoutScreen declares cachedSerializerDelegate as app.fetch.LazyValue and builds it through LazyBuilder.create with app.fetch.LazyMode.PUBLICATION. The lambda inside has an unclear body that updates callStep and callState. Many other objects follow the same pattern, such as AuthenticationLogout, ContractsList, PhotoCropper, AddContact and the Graph* screens. Some of them import these types from app.fetch and others from support, so the same concept lives in parallel copies. Moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode gives one shared vocabulary across all of them.

I only swap the imports, the field type and the mode constant. The lambda body stays untouched. I also keep calling LazyBuilder.create rather than switching to a different factory. For that to compile, LazyBuilder.create probably has to accept LazyThreadSafetyMode and return Lazy, which still needs checking. Any caller that reads the field through a LazyValue-specific method also needs a look. A test should check that the serializer getter returns the same instance on repeated calls.